The shared helpers in the common module have moved from Java-style static calls to Kotlin extension form. The screen width, the special-day check and the page-greying helper now read as properties or receiver calls, and the key-callback helpers take the activity as receiver. The home screen fragment still calls the old signatures, so it no longer builds against the updated common code. Bring it in line with the new helper API without changing how the home page behaves: greying on special days, the refresh header, the banner placeholder sizing, section replacement and key handling.

HomeFragment's initData works on the binding returned by getViewBinding(). It checks the configured eventTime with getSpecialTime(eventTime) and, if that is true, greys the whole page with saturation0(root). It builds a DefaultRefreshHeader from the nullable context, and sizes the empty banner placeholder from getScreenWidth(). Key handling calls registerKeyCallback(this, keyCallback) inside activity?.apply, and onDestroyView calls unregisterKeyCallback(this, keyCallback). All of these are the old top-level signatures. The common utilities have been reshaped into Kotlin idioms, and the sibling fragments already use them: BannerFragment imports screenWidth, and the new VipLifeFragment reads viewBinding as a property. So the cause is only API drift, and the fix is to follow the new shapes.

I translate each call site directly instead of adding local wrappers that mimic the old functions. Wrappers would keep two spellings of the same helper alive, and the other fragments are already moving to the extension form. The binding becomes viewBinding?.apply. The special-day check becomes eventTime.specialTime, still behind the eventTime != null guard, and greying becomes root.saturation0(). The placeholder height keeps the same arithmetic, screenWidth * 716 / 750 - dp2px(170F), so the 750:716 ratio and the 170dp overlap are unchanged. Inside activity?.apply the activity is already the receiver, so the calls become registerKeyCallback(keyCallback) and unregisterKeyCallback(keyCallback). They still sit in the same places, so each view lifetime still gets exactly one registration and one removal.

The refresh header now gets requireContext() instead of context. The constructor probably wants a non-null Context now. initData runs while the fragment is attached, and the status-bar height on the same line already calls requireContext(), so this adds no new failure point.

Section replacement currently filters childFragmentManager.fragments with filterIsInstance(SectionFragment::class.java). I express it as filter { it is SectionFragment }. That keeps the elements typed as Fragment, which is what the transaction's remove expects. The set of fragments removed is the same, because the check is the same instance test. The old-then-new ordering inside one transaction is also untouched, so a refresh still never shows stale and new sections side by side.

The imports need the same swaps, from getSpecialTime to specialTime and from getScreenWidth to screenWidth. Other callers that were on the old names, like FamilyInsureTabFragment, already use screenWidth. I still need to look across the module for any remaining getScreenWidth or two-argument registerKeyCallback uses. A test should pin down several things: the module compiles, and a special-day eventTime still greys the root while null or non-special values do not. The empty banner's height should still equal screen width times 716/750 minus 170dp. Pulling to refresh should replace all SectionFragments in one pass, and the key callback should be registered once per view and gone after onDestroyView.